The chat screen inflates the moment detail binding, but it refers to its views by chat names: the follow bar, warning card, input row, media and quick-reply rows, send, camera and video-call buttons, status text, message list and loading view. The binding exposes none of these names, so the chat screen cannot reach its views and does not build. The chat screen should be able to use its own names for these views, and the existing moment detail names should keep working.

Today the binding's constructor takes the root and the child views as parameters and stores them only under the moment detail names, such as contentLayout, shareButton, commentList and titleText. The tail of the constructor also does some shifted assignments: contentText gets timeText2, countText gets contentText, and voiceInput gets countText. The naming there is unclear, and I am leaving it alone. ChatActivity inflates this same binding, but it expects fields like recyclerView, sendButton, llInput and svgaPlayer, and none of them exist. Every chat view access therefore has nowhere to resolve.

I could rename the existing fields to the chat names, but the moment detail code probably still uses its own names, and renaming would break it. Instead, I add a second set of final fields. Each one is assigned from the same constructor parameter, so both names point at the same view instance and nothing is inflated twice. The declared types have to match the parameters: ConstraintLayout for contentLayout, headerLayout and root, CardView for cardView, ImageFilterView for coverFilter and blurCover, and so on. Two chat names, clFollow and followTipLayout, both map to contentLayout. That is deliberate, but it means any change to one affects the other.

ChatActivity's imports and the callers that reach into ChatActivity (ActionDispatcher, DispatchingCallback) are being realigned alongside this, and their field names need to line up. A test should inflate the binding and check that each chat field is the same instance as its moment detail counterpart, for example that recyclerView is commentList and rootLayout is root. It should also check that the shared contentLayout mapping holds.